The week pager adapter no longer builds because the Day entity now exposes its calendar through an accessor method rather than a property. The week view must keep working as before: picking the month for a page, and mapping a selected day to its page.

Right now WeeksAdapter reads `day.calendar` as a property in six places across two methods. In getMonthFromPosition it finds the selected day among the page's days, falling back to the day at index 3. In getPositionForDay it compares the first listed day's timeInMillis with the target's, and returns page 0 when the target is on or before it. The Day class now offers `getCalendar()` instead, so these reads have to become method calls. The same shift hits WeekFragment's `day.calendar`, and Event's `isSingle` also becomes a call. I'll switch to the method rather than add a compatibility property back on Day, so every caller goes through one accessor.

The logic itself stays as it is: the match via isSameDate, the index-3 fallback, and the `>=` comparison for page 0. One thing still needs checking is whether getCalendar returns a shared instance or a copy. WeekFragment mutates the result, and getMonthFromPosition hands one to callers. A test should confirm that a day at or before the first listed day maps to page 0, and that a month lookup without a match returns the index-3 day's calendar.